The IconRequestCard constructors name their fragment parameter `paramIconRequestFragment`, which is an opaque, unhelpful name. Rename it so it is clear the argument becomes the card's owning fragment, and keep the card's behaviour exactly as it is today.

Both constructors take the owning IconRequestFragment under the name `paramIconRequestFragment`. The public one forwards it along with the default inner layout, `R.layout.fragment_icon_request_inner_content`. The private one stores it in the final `owner` field and then calls `initCard()`. The parameter name says nothing about its role. I'll call it `owner` to match the field it fills. That makes the parameter shadow the field, so the private constructor has to assign through `this.owner = owner`. A bare `owner = owner` would just assign the parameter to itself, and because `owner` is final the compiler would reject the constructor for leaving it unassigned.

This is a pure rename and has no effect on behaviour. I'm leaving the existing comment about `initCard` being run twice, here and again from IconRequestFragment, untouched, since this change isn't about that. Callers pass the argument by position, so they need no edits. A check should confirm that `owner` still refers to the fragment passed in and is not null once construction finishes.